In the storage-permission check of VideoRemoveAudioActivity, the list of permissions passed to Utils.goPermission is named permissions2. The "2" suffix tells a reader nothing. The local should have a name that says what it holds, so the permission flow is easy to read and matches the other video activities.

When MANAGE_EXTERNAL_STORAGE is not granted, this code builds two lists instead of opening the picker. One is permissionsRationale, which holds the rationale text. The other is permissions2, which holds the permission string. Both go to Utils.goPermission, and then the method returns. The "2" looks like it was added only to tell the list apart from another one, but the rationale list already has its own clear name. Renaming it to permissions makes the pairing of rationale and permission obvious. I considered something longer such as storagePermissions, but the companion activities use the same wording, so one name across all of them is easier to follow. VideoPlaybackActivity has the same block and gets the same rename. VideoSecondCreationActivity's items and items2 become permissionTips and permissions.

This is a rename and nothing else. The list contents, the call to goPermission, the early return and the intent that follows all stay as they are. The only thing to confirm is that the new name does not collide with another variable in the same method scope. Compiling is enough to check that, and no test is needed.